The HTTPS test for the /SilverStream/ listing only checks that the page mentions "Invoker" and that the plain HTTP request answers 200. It should confirm that HTTPS serves exactly the same listing as HTTP, so the two listeners cannot quietly drift apart.

Today the test fetches /SilverStream/ over HTTPS with a 30-second timeout, expects 200, and looks for the word "Invoker" in the body. It then sends the HTTP request and checks only its status code. That shows both ports answer, but not that they serve the same thing. It also ties the test to one entry name in the listing. The listing probably changes along with the session and Invoker work going on elsewhere, so a single-word check says little about whether HTTPS is routed to the same handler.

I will keep the HTTP response instead of discarding it, assert that it returns 200, and compare its body with the HTTPS body as strings. I still want one content check, so a pair of identical error pages cannot pass. I will check that the HTTPS body contains "Session", which should be listed under /SilverStream/. Comparing whole bodies assumes the listing is deterministic, with no per-request timestamps or ordering differences. That needs a look if the comparison turns out flaky.